Several editing paths leave the song in a wrong state. Transposing far enough that one note would pass 127 stops part way, so the notes and note-offs after it never move. Adding a note to a track with no channel events fails. Removing the first track, which holds the tempo and meter, leaves measures and duration wrong. After trackify, the per-track information no longer matches the new tracks. Opening a file that cannot be read leaves Save aimed at that file, which can overwrite it. Each of these should behave sensibly, and regression tests should lock that in.

The transpose bug is the clearest. In `TrackInfo`, every NOTE_ON and NOTE_OFF that the loop does not skip is rewritten with `sm.getData1()+trans`. When that value leaves 0-127, `setMessage` throws `InvalidMidiDataException`. The catch sits outside the loop, so everything after the offending event stays untransposed. The `Note` objects are handled differently: `setNumber` returns false on an out-of-range pitch and the loop carries on. That leaves the events and the notes disagreeing. I'll clamp the event's data1 into 0-127 before calling `setMessage`, so the loop never throws. I'll also clamp the note explicitly when `setNumber` refuses, so the note lands at the same pitch as its events. I could instead reject the whole transpose, but clipping matches what the note code already means to do, and it keeps the track consistent.

`addNotes` writes every note on `getChannel()`. For a track without channel events that value is probably negative, so `setMessage` fails and no note is added. Taking `Math.max(0, getChannel())` puts such notes on channel 0. After that the track reports channel 0, which the test can check directly.

The other three problems live outside `TrackInfo`, and I still need to look at where each is handled. When the first track is removed, the sequence info probably keeps using the tempo and meter from the deleted track, or loses them without falling back. The expected result is the defaults: a 2880-tick length, two measures, the measure holding tick 2000 starting at 1920, and a song duration of 3. For trackify, the sequence gains tracks but the `SequenceInfo` is probably not rebuilt. After splitting the multi-channel file there should be four track infos, and the fourth should wrap the sequence's fourth `Track`.

For the failed open, `loadMidiFile` returns false, but something has likely already switched the current file to the new path before parsing fails. A later "save" then writes the old song over the broken file. The fix is probably to change the current file only after a successful load, which still needs a look.

In `SequencePlayerTest` I'll first pull the pitch-collecting loop into a small `pitches(TrackInfo, int command)` helper, so the transpose test can compare NOTE_ON and NOTE_OFF lists side by side. After the existing +2 check, setting the spinner to 70 should give 120, 127, 36 for both commands. The second note shows the clipping; the third stays at 36, as it already did at +2. The `Note` list should read 120 and 127 for its first two entries.

The removal test selects track 0, sends "track_remove" and checks the four default figures. The trackify test loads the multi-channel data and compares the track count with the `Track` identity. The broken-file test writes a short byte array: a valid header, then a track whose first event has no status byte. It asserts that loading fails, sends "save", and checks two things: the broken file's length is unchanged, and the song's own file still reads back with three tracks. The note test adds a `Note` to track 0 and expects pitch 60 on channel 0.